The splash screen activity is hard to read and review. It uses bare numbers where Android has named meanings: window feature and fullscreen flags, the shared-preferences mode, and the permission-granted result. The broadcast register and unregister code also carries casts and a local alias that add noise without adding meaning. Someone reading it has to look up what 1, 1024 and 0 stand for. I want the activity to read clearly while behaving exactly as it does now: the same permission routing, fullscreen window, preferences file and receiver handling.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It opens the "LoadAdShared" preferences with mode `0`. `navigateToNextScreen` compares each `checkSelfPermission` result against `0` for both the TIRAMISU media branch and the pre-TIRAMISU storage branch. Each number has a platform constant with exactly that value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`. So naming them changes nothing at runtime. The code just says what it means, and the four imports come with it.

The permission condition is the one I handle most carefully. It is a long nested ternary under a negation. I only swap the right-hand side of each `==` and leave the operators, the `SDK_INT < M` short circuit and the bracketing alone. Restructuring it into ifs would be nicer to read, but it would make a pure-readability pass harder to verify. I keep that separate.

In `onResume` and `onPause`, both methods copy the `updateListener` field into a local `UpdateDataReceiver receiver` and then use the local everywhere. The copy adds nothing. These lifecycle callbacks run on the main thread, and nothing between the copy and its uses reassigns the field. So reading `updateListener` directly is equivalent, including the identity check `actionRecord.receiver == updateListener` that decides which action records get marked dead and removed. I drop the alias rather than renaming it, so there is one name for the receiver throughout.

The `(ArrayList)` casts on `receiverMap.get`/`remove` and `actionMap.get` look redundant, but that holds only if those fields on `LocalBroadcastManager` are declared with generic value types. If they are raw maps, removing the casts breaks compilation. I still need to look at the field declarations before dropping them. The local `HashMap receivers` in `onPause` stays raw, since it is only used as the lock object. I keep the explicit `(ReceiverRecord)` cast on `actionRecords.get(k)`, because the local `ArrayList` is raw and needs it.

The same cleanup is going through the package-status receiver that sends "ACTION_UPDATE_DATA". It renames its vague locals and names `Intent.FLAG_DEBUG_LOG_RESOLUTION` instead of `8`. Together they keep the two ends of that local broadcast consistent in style. I leave the action string, the filter and the lock ordering on `receiverMap` untouched in both places, so sender and receiver still match up.

Since nothing should behave differently, tests should pin down the existing behaviour. When the relevant permission is not granted, the splash starts `Activity_permission`. When it is granted (or on pre-M devices), the splash goes the other way. Either way it finishes itself. The window has no title bar and runs fullscreen. The "getLoadAdShared" flag is read from the same private preferences file and defaults to false. After resume, an "ACTION_UPDATE_DATA" broadcast reaches `updateListener`. After pause, it does not, and the receiver and action maps hold no leftover records. Repeated resume and pause cycles should not pile up entries. A clean compile also confirms the cast removals were valid.